Several commands behave badly in ways players and server staff notice. A player without the Healing permission who types /heal is told "Doctor Dentz! You have been healed." even though nothing happens. /heal with a player name ignores the permission altogether, and when run from the console it fails instead of reporting success. Player-only commands such as /spawn, /shop, /vanish and /flyspeed break when the console runs them. /spawn, /shop and the spawn/shop signs quietly send players to the world origin when no location was ever saved, rather than showing the existing "couldn't teleport" error.

In onCommand the no-argument /heal branch sends the green "You have been healed" message before it checks sender.hasPermission("Healing"). A player without the permission still sees it and stays at the same health. The one-argument branch checks only the command name and argument count, so anyone can heal anyone. At the end it also casts sender to Player just to send "You successfully healed …", which fails when the console is the sender.

Most of the other commands share that weakness. flyspeed, flyspeeddefault, fireResistance, setshop, shop, setspawn, spawn, vanish, fish and nightvision all do Player p = (Player)sender straight after matching the name and argument count. I will put sender instanceof Player at the front of each of those conditions. The console then never reaches the cast and falls through to whatever the method returns at the end, probably false, so Bukkit prints the usage text. For flyspeed the following else-if only catches the wrong argument count, so a console sender with one argument also falls through, which is fine. In the heal branch I will move the message inside the permission block, add the permission check to the one-argument condition, and send the confirmation through sender directly so the console gets it too.

The spawn and shop problem is subtler. getConfig().getDouble returns 0 for a key that was never set, so building the Location never fails, and the existing try/catch around the teleport with its red "Couldn't teleport. Make sure you really saved a location." message never fires. The player just lands at 0,0,0. The code already sets up that catch path, so the smallest fix is to make a missing location throw. I will read the X coordinate as (Double) getConfig().get(...): unboxing a null gives an exception that the catch turns into the error message. Checking only X is enough as a marker for "never saved", because setspawn and setshop write all five keys together. An explicit contains check before each teleport would also work, but it would add a second error path next to the catch that already exists. I will apply the same cast in returnSpawnLocation and returnShopLocation. The sign listener's catch blocks are currently empty, so they need to send the same red message, or the sign would just do nothing.

One edge case needs a look. The cast assumes the saved X really is a Double. It should be, if setspawn and setshop store the player's coordinate as written. A hand-edited config with an integer value would land in the error path instead.

Tests should pin down several behaviours. A permitted player gets healed and sees the message. A player without the permission gets no message and keeps the lower health. The console running /heal with no name still gets the usage text. An unpermitted player naming a target gets the usage, and the console healing a player gets "You successfully healed Alex.". The console running /flyspeed 5 should get "/flyspeed <-10 to 10>" and not fail.

For the teleports, /spawn before anything is saved should produce the red error text. The existing save, delete-config and restart test should still teleport correctly afterwards.